The shared model types this session manager depends on now use shorter, cleaner names: the three list identifiers, the group display-name match, the default-group check, the set helper that converts a relation result, and the call that gives the owner's contact entry. This class still uses the old names, so it no longer builds against the rest of the model, and the whole package is blocked. It should move to the current names with no change in behaviour. Map sizing, error order, read-only results and the debug summary text must all stay as they are.

The constructor fills two maps, `groups` and `relations`, each with one entry per list. The keys are `UidList.CONTACT_LIST`, `PERMIT_LIST` and `DENY_LIST`. The same three constants are used again in `toString` to report group and contact counts. Elsewhere the class calls `userSource.getContactEntry(owner)` when it sets up the owner, `Group.matchesName` when it looks up a group by name, `Group.isDefaultGroup` before it removes a group, and `ByteUtil.copySet` to build the result of the related-groups query. All of these names have moved in the model. The constants are now `MAIN`, `PERMIT` and `DENY`. The other calls are now `createContactEntry`, `hasDisplayName`, `isDefault` and `ByteUtil.toSet`. The locked contact list makes the same move, switching from `isPermitList` and `isDenyList` to `isPermit` and `isDeny`. Until this class follows, it does not compile.

The fix is a rename at each call site and nothing more. I could add deprecated aliases under the old names in `UidList` and `Group`, but that would keep two names for one thing and undo the cleanup. I also considered folding the repeated triple of puts into a loop over the list values. That would change how the maps are built, and I would need to confirm how many values `UidList` has. It would also risk breaking the explicit initial size of 3 that the comment ties to exactly these three lists. So I keep the three explicit entries and only change the keys.

The owner setup needs the most care. The new name `createContactEntry` reads as if it builds an entry rather than looking one up. I still need to check what it does. If it simply replaces the old lookup, nothing changes. If it always makes a fresh entry, the owner could end up as a different object from an entry already held in `users`. The guard that throws "Owner already initialized!" stays, so the call still happens only once.

The related-groups query gets the same kind of check. Its result is still wrapped in `Collections.unmodifiableSet`, and the comment promises that callers cannot change the relation through it. If `toSet` copies the way `copySet` did, the result stays a snapshot. If it turns out to be a view, the unmodifiable wrapper still blocks writes, but callers would then see later changes to the relation. That is a difference worth checking.

Group removal keeps its order. `checkGroup` runs first, so an unknown group still fails with code 11 before the default-group test. Only the name of that test changes. The name lookup still stops at the first group that matches. The `toString` labels "CL", "PL" and "DL" stay as they are, even though the constants behind them are renamed. That keeps log output stable for anyone who reads it.

A test should show that a new instance has an empty group map and an empty relation under each of `MAIN`, `PERMIT` and `DENY`, and that `toString` reports zero for all six counts. It should check that removing the default group throws `IllegalArgumentException`, and that removing an unknown group still fails on the existence check first. It should also confirm that the related-groups result rejects changes. Finally, it should check that setting the owner twice still throws `IllegalStateException`.